The device-config updates — status/model number, friendly name, cloud node re-upload and the fixed UPC — are still submitted to the general TaskQueue instance. The related cloud and transfer code is moving its short, queued jobs to the short-operation queue. These config updates should run on that same queue so device and cloud updates are scheduled consistently and are not held up behind unrelated longer work.

In DeviceConfig, three methods hand work to TaskQueue.getInstance(). The status update sets the model number and queues DeviceUpdateTask2. The rename sets the friendly name, queues FriendlyNameUpdateTask, then queues UploadNodeTask when the transfer server is not null. setUpc sets "10000" and queues UpcUpdateTask. All are brief pushes to the device or to the cloud. Elsewhere, CloudDiscoverManager (echoDevices, fetch, start), NodeCheckTimerTask and TransferHelper are switching their tasks to TaskQueue.getShortOperationQueue(). If DeviceConfig stays on the general queue, an UploadNodeTask started from here runs on a different queue from the one the echo timer and echoDevices use. Ordering between the two is then harder to reason about.

I am only changing which queue each task is submitted to. The tasks, the null check on transferServer with its log line, and the synchronized methods stay as they are. I could route everything through one helper, but the other call sites call getShortOperationQueue() directly, so I match that. I still need to check that getShortOperationQueue() gives a usable executor this early in startup. A test should assert that each of the three paths submits its tasks to the short-operation queue, and that the rename submits both tasks in order when a transfer server exists.